When a feed item's source avatar info has a color string that is not a valid color, drawing the avatar crashes, because the bad value is handed straight to the color parser. A malformed color from the server should not bring down the feed. In that case the avatar view should simply keep the image it already shows.

In FeedImagesUtil, when sourceAvatarInfo has a non-blank color, the code calls Color.parseColor on it. For a CircleImageView it builds a ColorDrawable from the result. For other views it passes the result to UserUtils.getAvatarDrawable. Color.parseColor throws IllegalArgumentException for strings it does not recognise. The StringUtils.isNotBlank check only screens out null, empty or whitespace-only input, so a value like "blue-ish" or a bad hex escapes and crashes rendering.

I plan to wrap both branches in one try/catch for IllegalArgumentException and do nothing in the catch, so the view keeps its current image. Checking the format myself would duplicate the parser's rules. Parsing once up front would also work, but a try around the existing block keeps the change small. Since the catch is narrow, other failures still surface. A test should feed an invalid color, confirm no exception escapes and that the drawable is unchanged, and confirm a valid color still applies for both view types.